When a servlet built on the initialization servlet base adds its own parameters to the request through the request decorator, the request gives wrong answers. Asking for one parameter's values returns every added value glued onto any existing one, or misses the added value when the client never sent that name. The parameter map holds bare strings instead of arrays and alters the container's map. The query string runs added pairs together without separators or URL encoding. Added parameters should read exactly like ordinary request parameters.

Today `getParameterValues` in `EMDCSRequestDecorator` makes an array sized to the original values plus the full size of `customParams` and fills it from every custom value, whatever the name asked for. So asking for "ID" after adding "dealer" and "name" returns the ID value followed by both custom values. When the wrapped request has nothing under the name, it returns the original null and the custom value never shows. `getParameterMap` puts into the map returned by `super.getParameterMap()` directly, which probably throws or changes the container's own map. It also stores the raw custom String where callers expect a String[]. `getCustomQueryString` appends key=value pairs with no ampersand between them and no encoding, so a value like "A B" comes out broken.

I'll look up the single custom value for the requested name. If it exists alongside original values, I append just that one. If only the custom value exists, I return it as a one-element array. For the map, I copy into a new HashMap and fill each custom key through `getParameterValues`, so it agrees with the per-name lookup and always holds arrays. In the query string builder I separate pairs with the ampersand constant and URL-encode keys and values as UTF-8. I wrap the UnsupportedEncodingException, which should not happen with UTF-8, in an IllegalStateException. `getQueryString` returns the original string untouched when nothing is added, and returns just the custom part when the client sent no query string. I still need to check which branch handles a query string without a question mark.

In the test I'll add a servlet on the base that adds "dealer" and "name" ("A B") and prints the query string, the ID values, the dealer values and the map entry for name. I'll call it with and without ?ID=check. This pins down the separators, the plus encoding, an untouched original parameter, and custom-only names showing up both per name and in the map.